The port settings screen never sends its stop command to a connected robot, and the "Read" button stays stuck after a read. The screen checks connection and read-in-progress state that the rest of the app does not keep up to date. Both should follow the real link and read state.

`sendStopIfNeeded` only acts when `AiState.connected` is true. `resetReadState` only acts when `AppState.isReading` is true, but it already uses `AppState.bluetoothConnected` to decide whether to post `SaveStatusRunnable` with code 7 after 200 ms. The connect and disconnect paths, such as `PlayModeBluetoothReceiver`, maintain `bluetoothConnected`. So the other two flags are probably stale or never set, which I still need to confirm.

Rather than keep parallel flags in sync, I'll switch the stop check to `bluetoothConnected`, the one flag the link code owns. The lost-connection case in `DataModeRunnable` must then clear `bluetoothConnected` too, not a separate flag. For reads, `ViewUpdateTask` case 5 should mark a read as running before `forwardToProgram`, and `resetReadState` will test and clear that same flag, `AppState.flagU4` (its name is unclear). The existing guards stay: a null or short device name skips the stop, and a reset with no read running does nothing. Tests should pin down that a connected robot whose name is longer than 6 characters gets the stop, and that a reset after a read starts clears the flag and posts code 7 only while connected.